The XPath-building code in XPathExtensionImpl, and similar spots elsewhere in the codebase, assembles every string by creating a throwaway StringBuffer, appending the pieces and calling toString(). This is verbose and hard to read. It also uses a synchronized buffer where no sharing happens. The produced paths and predicates, such as `role[@ID='r2',@type='x']` or `/a/b[3]`, are correct. The code around them should be easier to follow and review. The generated XPath text must stay exactly the same, character for character, since callers and stored paths depend on it.

Right now each step of the path walk in XPathExtensionImpl builds its result with a one-off `new StringBuffer().append(...)...toString()` chain. That covers the `@ID='...'` predicate from the escaped unqAttr, the 1-based position number, and the way a step is combined with the path collected so far. The combining takes several shapes: a bracketed attribute predicate, a comma-joined predicate when xpath already starts with "@", a plain slash-joined step, and a bracketed predicate followed by "/". The leading "/" is prepended at the end, and the attribute helper builds `@name='value'`. None of these buffers escapes the expression or is reused, so the chained form only adds noise and hides the structure of each string.

I'll rewrite each of these as plain `+` concatenation. The compiler turns it into equivalent builder code without the synchronization, and it reads like the XPath being produced. An alternative would be a single StringBuilder threaded through the whole do/while loop. That would change how the path grows: it currently prepends each step to xpath. It would also tempt me to restructure the branch logic. I want a purely mechanical change with no behavioural risk, so I'm keeping one expression per assignment. Integer.toString around the position stays as it is. It is redundant under concatenation, but harmless, and removing it isn't needed.

Edge cases to preserve: `+` turns a null operand into "null", and so does StringBuffer.append(String), so null handling is identical. The attribute branch already substitutes the literal "null" for a missing value anyway. The position expression still writes -1 unchanged when cur is -1, and adds one otherwise. The branches on `attrxpath.length() == 0` and `xpath.length() == 0`, and the `startsWith("@")` check, are untouched. The cursor disposal behaviour is also left as is. The normal path still disposes, and an exception earlier still skips it. That is a separate concern from this cleanup.

The same pattern lives in other classes. ContextStack's "FAILED! " message goes the same way. The broader cleanup also removes redundant locals and casts in CursorUndo and Zobj. For tests, I'd pin down exact output strings for representative nodes: an element with an ID attribute, elements that need positional predicates, an attribute node folded into its parent's predicate (the comma form), nested elements joined by "/", and a value containing a quote to confirm escape() is still applied. The results should match what the current code produces.